The model entities, TrackingEvent among them, import their JSON annotation, adapter and Moshi types under opaque single-letter names such as com.b.b.g, h and p. That makes them hard to read and ties them to unclear packages. They should use Moshi's real public API directly.

Right now TrackingEvent marks getType and getUrl with @g(a = "type") and @g(a = "url"). Its static jsonAdapter factory returns h<TrackingEvent> and takes a p. From how they are used, these are clearly Moshi's field-name annotation, adapter and Moshi instance, but the names say nothing. The AutoValue-generated class probably builds its adapter against whatever these resolve to, so they have to match what the rest of the project compiles against. I'll swap to com.squareup.moshi.Json with name =, JsonAdapter<TrackingEvent> and Moshi. The JSON keys "type" and "url" stay exactly the same, so the wire format is untouched.

This can't stay local to one file. Banner, InlineLink, Channel, Thumbnail and CuePoint use the same aliases, and Banner, InlineLink and Channel nest TrackingEvent lists, so they all move together. Any AutoValue Moshi extension setup, and any call site or adapter factory that passes the old p type, still needs a look. A round-trip test is worth adding: parse a tracking event JSON object with both keys through TrackingEvent.jsonAdapter, then serialize it back, and check the field names.